In the hire screen's test, the remark field is only ever checked with a very short note. A long note may be clipped or not shown in full. The test should type a long, realistic remark and confirm that the field grows tall enough to show all of it. It should also confirm that the full remark ends up in the logged order line. Only this test is meant to change.

Right now the test swipes the pager to page 1 and idles the main looper. It bumps the count to 2, sets the remark to a short phrase, and asserts that the captured stdout contains ": 商务七座 x2 明早八点". That only proves the text goes into the log. It says nothing about whether the EditText in the layout can show a long multi-clause note, which is the real risk for users. I plan to set a long sentence and idle the looper so layout runs. Then I assert that remark.getHeight() is at least the text layout's height plus the total top and bottom padding, so the field is not cutting off lines. The log check should compare against remark.getText() rather than a second hardcoded literal. That way it can't drift from the text that was set, and it still catches truncation or loss on the logging path.

The pager switch also needs attention. setCurrentItem(1) smooth-scrolls, and a scroll animation still in flight could leave page sizes unsettled when I measure. Using setCurrentItem(1, false) makes the page jump straight to position 1. If the layout XML constrains the field's height, this test will expose it, and that likely needs a look alongside the test.